The recap controller still lives in the chooser package, and saving a configuration still goes through the old AppContext store. The recap code needs to use the controller's new home and the current local data layer for configurations, so the recap keeps saving correctly after the reorganisation.

ConfigurationSaver is a function object that takes a Configuration. It saves it through AppContext.configurationStore().save, clears the adapter's selection, then casts the controller to RecapControllerImpl and has each of its listeners show content. RecapControllerImpl is now imported from app.controller.recap instead of app.chooser.controller. Other recap code makes the same import move, and BaseActivity now builds a RecapControllerImpl for ControllerType.RECAP. This file's import has to follow, or it stops compiling. For saving, I am moving off the AppContext store onto LocalDataLayers.configurationData().saveConfiguration. Keeping AppContext would mean the recap saves through a different store than the one the rest of the reorganised code probably reads from.

The rest of the body stays as it is: clear the selection, cast the controller, show content on each listener. The cast still assumes the controller is a RecapControllerImpl, and BaseActivity's factory now supplies one for the RECAP type. A test should save a configuration through the saver and check two things. It should be readable afterwards from LocalDataLayers' configuration data, and each listener should get showContent. Other AppContext.configurationStore callers still need a look so they don't read from the old store.